The clip-art view stores its image in a field called imagepath, yet that field holds a Bitmap, not a path. The misleading name confuses anyone reading or extending the class. Rename it so it says what it holds, with no change in behaviour.

In GalleryClipArt, the Bitmap field imagepath is assigned in setBitmap, assigned again from BitmapFactory.decodeStream(is), and returned by getBitmap. Nothing about it is a path. The name suggests a String or Uri, and that could lead someone to pass or compare the wrong thing. The field is package-private, so renaming it to bitmap keeps getBitmap and setBitmap as the only public surface, and callers outside the package are untouched. The existing comment about a failed open leaving the stored bitmap null stays accurate after the rename.

ClipArt has the same misnamed field, and its onLoadingComplete callback writes to it, so I am renaming it there too for consistency. I still need to search the package for any direct use of the old field name, since package-private access would break loudly at compile time. No behaviour changes, so a test only needs to confirm that setBitmap followed by getBitmap returns the same Bitmap instance.